Two comments in the item menu code say page 3 appears "when hasFlag32() is true". That name no longer tells readers what the condition means. The comments should say plainly that the extra page is shown to VIP players, so the paging rules are clear.

Two comments describe the bag/menu paging. One sits where pageIndex is advanced, and the other is the Javadoc on showTab. Both say page 3 is shown when hasFlag32() is true. That flag name says nothing about why the page exists, and the accessor now appears to be named isVip, so the comments are probably stale. Only the comment text changes. The logic stays as it is: page 2 is skipped because it is only shown for tab 13, tab 13 shows only page 2, and category is kept for later page loads by chag.

I word it as "the player is a VIP" and mention isVip in the Javadoc so readers can find the method. I still need to check that isVip really is the method the paging code calls. This is comment-only, so no behaviour change needs a test.